The bootstrap login screen does its string checks (stored bootstrap JSON, validation token, session id) through a helper class named `e_2` with single-letter methods. Nobody can tell from a call like `e_2.p(...)` what is being tested. I'd like these checks written as plainly named, well-known string calls. Behaviour must stay exactly the same so the login and bootstrap flow does not shift.

`LoginBootStrapActivity` imports `e_2` and uses three of its methods. `p` decides whether to call `requestBootStrap()` for the stored JSON. `u` guards the `validationToken` check before `RestrictionsMonitor.isTokenValid`. `t` decides whether `redirectIfLoggedIn` sends the user to `MainActivity`. Reading the call sites and the nearby comments, these behave as is-blank, is-not-empty and is-not-blank. I'm mapping them to `StringUtils.isBlank`, `isNotEmpty` and `isNotBlank`, the same substitution being made across the project.

The risk is choosing the wrong variant. The token guard stays an empty check, not a blank check. So a token that is only whitespace still reaches `isTokenValid`, while a null or empty token skips the check, as the comment says. Null inputs must keep working: a null bootstrap JSON should still trigger a request, and a null session id should not redirect.

The commons-lang3 dependency probably needs confirming on the build classpath, and any remaining `e_2` users still need a look.

Tests should pin down three things:
- null, empty and whitespace-only bootstrap JSON all request bootstrap.
- A whitespace-only session id does not redirect.
- An empty token skips validation, while a whitespace token is still validated.